The club screens lack tests for a few money rules. A building site can be sped up with in-game cash, but no test checks that the cash button stays disabled when the club cannot afford it. No test checks that a paid speed-up costs the right amount and shortens the site. No test checks that a shop purchase during a server outage leaves the club's cash and inventory untouched. No test checks that a club in debt cannot buy in the shop. We want these rules covered so that a regression that takes or wastes a player's money gets caught.

The existing club tests already open the stadium, expand it, and wait for the building site to show. The expansion test checks that "12" appears, meaning 12 ICU would finish the site, and then gives 12 ICU to complete it. At that point the quick-start club has too little cash for the accelerate-with-cash button. So in that same test I assert that ButtonAccelerateWithCash is disabled. Doing it there costs one line and needs no extra setup.

For the positive case I need a club with enough money. I call ClubFunctions.newDay with 1100000 cash and wait until the cached team reports that amount, so the UI sees the new balance before I open the stadium. Then I expand, buy, wait for the cash button to show, and click it. Cash should drop to 40000. The site should be at 24 of its 48 hours, so the ICU text should read "6". That "6" follows the same ratio as the existing "12" for 48 hours. I wait for the text instead of asserting at once, because the refresh probably comes back from the server asynchronously.

For the offline case I pick the Relocation row on the shop pager and turn on failure in the fake server. I click buy and expect the warn_network toast. Failure is switched off again in a finally block, so later tests are not affected. After that I check that cash is still 100000 and that no Relocation item exists on the server. That confirms nothing was charged halfway through.

For debt I give the club a Debt item with value "5000". I wait until CachedInventory reports hasDebt, because the buy button state probably depends on that cache. Then I open the shop and assert the Relocation buy button is disabled. The tests reuse the helpers that already exist in this class: open, row, click, dialogView, cash, and token. If any of these rules fail in the app itself, that needs a separate look rather than a change to the tests.